The geometry type `Component2` has a meaningless numbered name. That makes it hard to tell apart from other component classes when reading or searching the code. It should get a descriptive name, and every caller in the UI, export and fitting code should follow, so the codebase stays consistent and compiles.

In this config panel, two locals hold what `FormUtil.asFace` returns. The first is the face of the item's own entry. The second is the face of the default item's entry, which can be null. Both are then asked for `getMaterialEntries()`. `asFace` is being retyped to return `GeometricComponent`, so these two declarations have to change to match or the file won't compile. Nothing else here changes: the null checks, the list handling and the field-array building stay as they are.

I'm renaming rather than adding a subclass or an alias. An alias would leave two names for one type and keep the confusion. Doing the rename properly means touching every use of the type: `instanceof` checks, casts, method signatures like `writeElement` and `isolateSelection`, and static references such as `fit` and `debugBounds`. There's no behaviour to test. The check is that the whole project builds and that no reference to the old name is left anywhere, including any string-based or reflective lookups, which still need a look.